The BLE device selection binding types its decoration data as `RecyclerView.o`. It is unclear what that type is, and it does not say what `fragment.decorationLiveData` actually holds, which is an item decoration for the device list.

I want the binding to name the real RecyclerView item decoration type everywhere it handles that LiveData and its value. The code should then read correctly and stay consistent with the fragment and the sibling bindings that carry the same kind of data. How the list looks and updates must not change.

The binding refers to the decoration in three places, all through the type `RecyclerView.o`. The field-change dispatch in case 3 casts the observed object to `LiveData<RecyclerView.o>`. `onChangeDecoration` takes that type and, for `fieldId == 0`, sets dirty flag `0x8L`. In `executeBindings`, the locals `fragmentDecorationLiveData` and `fragmentDecorationLiveDataValue` are declared with it. The name is unclear. It hides that this is the list's item decoration, and it probably does not line up with what the fragment's `decorationLiveData` exposes.

My plan is to declare the type as `androidx.recyclerview.widget.RecyclerView.ItemDecoration` in all three spots. I considered loosening the casts to a raw or wildcard `LiveData`, but that would throw away type information that the rest of `executeBindings` relies on when it applies the value to the list. Because generic casts are erased, the runtime behaviour stays the same. The dispatch index 3, the `0x8L` flag and the null initialisations all remain unchanged.

Beyond this file, I still need to confirm that the fragment's decoration getter returns `LiveData<RecyclerView.ItemDecoration>`. Any binding adapter that receives the value should also take that type. Sibling bindings (the multichannel list, the multichannel binding and the multiroom dialog) carry the same kind of LiveData and get the same type correction, so the project uses one name consistently.

A test should do three things. It should confirm the binding compiles against the fragment. It should check that posting a new decoration to the LiveData marks the `0x8` flag. It should also check that the decoration is applied to the device list after bindings execute, including when the value is null.